When the video screen closes, the banner ad it created is never released. The ad view and its resources stay around after the activity is gone. The banner should be torn down when the video activity is destroyed, and a test should confirm that this happens.

VideoActivity creates bannerAd in loadBannerAd, but no lifecycle method cleans it up. Once the activity is destroyed, the ad object keeps whatever it holds. The natural fix is an onDestroy override that calls bannerAd.destroy() before super.onDestroy(). It needs a null check, because bannerAd is probably only assigned when loadBannerAd runs, and some paths, such as a missing video, may never load it. I prefer onDestroy to onPause or onStop because the banner should survive being backgrounded and only go away with the activity.

For the test, backAndAMissingVideoReturnToMain currently discards the ActivityController. I'll keep the controller so I can drive pause, stop and destroy. Then I read ShadowLog for the "MobileAds" tag and assert that the last message is "banner destroyed: YOUR_ADMOB_BANNER_ID". That means the ad stub used in tests probably needs to log that message when destroy is called, and I still need to check that code. The test also needs a java.util.List import.